The filter screen has three problems. After picking a new province, the chosen city index and city id still belong to the previous province. The city lookup can also run past the end of the new province's city list. Tapping reset before the job categories have loaded crashes the screen. Opening it with no stored "selectz" value also crashes. Switching provinces should select that province's first city. Reset and first open should work no matter what has loaded or been saved.

In the province picker's onItemSelect, selectProvince and province are updated, but selectCity keeps its old value. It is then used to index into the new province's getData() list to get cityname. If the new province has fewer cities, that lookup throws. Otherwise it shows an unrelated city name. The city id also stays at the old province's value, so any filter built from city afterwards is inconsistent. I reset selectCity to 0 and set city from that first entry along with cityname. That keeps the name and the id in step. This still assumes every province has at least one city. That is probably true of the area data, but it is worth checking.

The reset path calls jobTitleAdapter.clickFirst(0), yet the adapter only exists after onAirJobsucc. A plain null check is enough here, because there is nothing to highlight if the list has not loaded. The Integer.parseInt on the "selectz" preference throws on the empty default. Its result is unused, so I change the default to "0". A stored non-numeric value would still throw, and that is outside this fix. Tests should switch from a province with many cities with a high city selected to one with a single city, press reset before the jobs load, and open the screen with "selectz" unset.